Some popups shown through ComponentState must not be closed by the user, but today a tap outside any of them can dismiss it. Such popups need a way to stay open when the user taps outside them, while ordinary popups keep behaving as before.

ComponentState is a bare PopupWindow subclass that only fixes the width to MATCH_PARENT and the height to WRAP_CONTENT. It carries no state of its own, so every popup relies on whatever outside-touch behaviour PopupWindow gives it. A popup that must stay open has nothing to mark it that way. I want a boolean property, false by default, whose setter writes the inverse into isOutsideTouchable. Then callers flip one meaningful flag instead of remembering which PopupWindow setting controls it.

Setting isOutsideTouchable directly at each call site would work too. But putting it behind a named flag keeps the intent in one place, and it leaves room to add more blocking behaviour later. One edge case: the default of false never runs the setter, so unblocked popups keep PopupWindow's own outside-touch defaults. Another: isOutsideTouchable may only take effect once the popup is shown or updated, so the flag should probably be set before LokiContext.showPopup runs. That caller still needs a look. A test should check that toggling the flag flips isOutsideTouchable both ways, and that a blocked popup stays showing after an outside tap.